The plugin's shared settings (SDK version, gateway URL, captcha URL, config file name, welcome-word quotes) live in a class with the vague name Constants2. The log tag sits apart in RandomTexts. Readers can't tell what either holds. Gather them under one clearly named constants class.

Right now Constants2 in the unnamed package holds sdkVersion, gatewayUrl, validateCodeUrl, configFileName, appName and the quotes array. HeadData, NetMediator, MainActivity, TradeManagerActivity, AccountManagerActivity and RandomTextClickListener all read from it. BankManagerActivity logs response codes with RandomTexts.LOG_TAG, so the constants are split across two loosely named classes. I'll rename Constants2 to PluginConstants and add LOG_TAG = "upomp_lthj" to it, so BankManagerActivity can drop its RandomTexts import. A fresh class with a wrapper would leave the old name around, so a plain rename is cleaner. Whether RandomTexts still holds anything else needs a look.

Every import and qualified reference has to follow, including in tests. In AccountScreenTest, welcomeWordSuggestionIsARandomVerse checks that clicking the welcome-word view fills it with one of the quotes. That test should now check against PluginConstants.quotes, which pins down that RandomTextClickListener still picks from the same array after the move. In the activities that imported Constants2, the import moves to its sorted spot.